The feed screen has several small faults. When the survey count drops to zero, the survey tab is deleted instead of hidden, so it cannot come back when new surveys arrive. Post views recorded while a view upload is still running are lost when that upload succeeds. The timestamp sent with requests can come out in non-Latin digits on some device languages. Refreshing while the survey tab is open should land on the first tab without loading the "all" feed twice. Views, tabs and timestamps should stay correct on every device.

When the survey count comes back as zero, the loop runs once with k at the last index and calls removeTabAt. That permanently shrinks the tab layout. Code that later sets custom views by index, or shows the tab again when the count rises, then has nothing at that index. Hiding the tab's view with View.GONE matches how it starts and keeps the indices stable. The test should stop asserting a tab count of 2 and instead check that tab 2's view is GONE.

The view upload clears Globalvalue.postidview and Globalvalue.dateview when the server returns status true. Any view appended while the call was in flight is wiped too, without ever being sent. The sent entries should leave the lists when the body is built, so the success handler clears nothing. I still need to check that the body-building code really drains the lists and what a failed upload should do with the entries it took.

The timestamp uses SimpleDateFormat with Locale.getDefault(). On locales with their own digits, that yields a string the server probably cannot parse as yyyy-MM-ddTHH:mm:ss. Locale.US fixes the digits and keeps the same pattern and local time. In the refresh path, position 2 now only selects tab 0. Moving there from another tab probably fires the tab listener, which loads the feed itself, so an extra Requesttest1("all") would load it twice. I should confirm that listener before relying on it.